DAO fields that hold the database accessor are read through an explicit cast to DatabaseAccessor at every call site. The casts add noise and hide a field type that is already known. Each DAO's accessor field should carry its real type, so callers can use it directly with no cast.

In ShiftEditListener, saving a shift setting casts shiftSettingDao.database to DatabaseAccessor before calling runInTransaction with a ShiftSettingWriter. The same cast shows up across the codebase on holiday, shift and repeat DAOs, before runInTransaction, execute and getClass. The cast is only needed because those fields are probably declared with a wider type than what they always hold. The fix belongs at the declaration, not at each caller. I will type the field on ShiftSettingDao, and its counterparts on HolidayDao, ShiftDao and ShiftRepeatPresenter, as DatabaseAccessor. Then every call site drops its cast.

Once the cast is gone here, the DatabaseAccessor import in this file is unused, so it goes too. Files that still name the type in a local variable, such as CalendarFragment, keep the import. The transaction call, the writer argument of 1, and the alarm scheduling when getAlarmMinuteBefore is not -1 all stay the same. Whatever assigns these fields still needs a look, to confirm it passes a DatabaseAccessor. A clean compile, plus saving a setting and checking the row gets written, covers this change.